When a shop owner confirms shipment on an order that has already been shipped, for example from another device, the server refuses the request but the order detail screen says nothing. The owner believes the shipment went through. The screen should show the server's refusal message ("只能对待发货的订单发货") so the owner understands why the shipment was rejected.

Right now `deliver` in `ManagerOrderAtyInterfaceImpI` has an empty `onError` callback. Its comment says nothing is forwarded on error, and the class doc says the listener is called only from `onComplete`. A refused delivery therefore leaves the detail activity silent. The base callback's own `onError` is also never invoked, so the server message never reaches the user. I'll call `super.onError(message, call, response)` so the message is shown the same way other failures probably are. I'll also have the listener hear about the failure through `deliverError(order_id)`, which is why `order_id` has to become final. The screen can then react, probably by reloading the order so its button no longer offers "确认发货". The listener interface and `ManagerOrderAty` still need a look to wire up `deliverError`. I'll also update the class comment.

The test in `ShopOrdersTest` should reproduce the race. A buyer places an order and the shop owner opens `ManagerOrderAty` for it. The test waits until `pay_tv` reads "确认发货", then ships the order directly through `OrderInfo/deliver`. After that it types a different logistics number into `order_edt`, taps `pay_tv`, and expects the refusal text as a toast. The test needs `Intent` to pass `order_id` and `RuntimeEnvironment` for the application context.